Swiping a row sideways in the swipe-menu list, to show its menu (for example, delete in the address list), only works when something inside the row takes the initial touch. When the finger lands on a part of the row with no clickable child, the horizontal drag is never recognised as a swipe. The menu stays closed and the list handles the gesture like an ordinary touch. Swiping should work no matter where in the row the drag starts.

Right now the list only decides "this is a swipe" in onInterceptTouchEvent on ACTION_MOVE. It checks that horizontal travel exceeds touchSlop, that it is larger than the vertical travel, and that canSwipe allows the row. The problem is that onInterceptTouchEvent only keeps being consulted while a child holds the gesture. If no child in the row consumes ACTION_DOWN, the list's own onTouchEvent takes the stream, the later moves never pass through the intercept, swiping stays false, and super.onTouchEvent gets everything.

I'll pull the slop, direction and canSwipe test into one helper so both paths judge a swipe identically. I'll also start the swipe from onTouchEvent on ACTION_MOVE when swiping is still false. At that moment the ListView base class has already seen the down and may be showing a pressed row or getting ready to click. So I'll send it a synthesised ACTION_CANCEL copied from the current event, then recycle that copy, before the existing swipe branch takes over.

A vertical drag must still scroll, and a row that canSwipe rejects must behave as before. That is the main thing a test should pin down, alongside an address-list swipe started on a blank part of the row actually opening the menu.